The dialog classes are full of redundant casts on findViewById results, raw ArrayList constructions and magic orientation numbers. These add noise and lint warnings. Please tidy this up across the dialogs so the code reads cleanly, without changing any behaviour.

In AuthRoleDialog.initViews, titleView and roleGrid are assigned from findViewById with explicit (TextView) and (GridView) casts. The same pattern appears in BindRoleTipDialog, LoadingDialog, ProtocolWebDialog and AuthLoginTipDialog. Those casts are probably redundant, because findViewById is generic and infers the type from the assignment target. That only holds if the compile SDK is 26 or higher and if each dialog's findViewById resolves to the generic version. I still need to confirm both for FullScreenDialog, BaseDialog and BaseDialog2. Dropping the casts leaves behaviour the same, since a type mismatch still fails at runtime through the implicit cast.

PermissionDialog also needs cleanup. Its raw ArrayList constructions become diamond syntax, and the literal 2 and 1 orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The (double) casts before the multiplication are unnecessary because the 1.4D, 0.95D and 1.15D literals already promote the arithmetic, so the sizes stay the same. The static ViewHolder accessors can go, but first I need to check that nothing calls them. Tests only need to confirm that the project compiles and the dialogs still inflate.